The popup helper classes, such as PopGameDice, all store their positioning view in a field called `v`. The name says nothing about the field's role. It is only the view whose window the popup attaches to. Readers have to trace `showAtLocation` to work this out, so the field and constructor parameter should be renamed consistently across all the popups.

In PopGameDice, the constructor takes a View `v` and a Context, keeps `v` in a private field, and later passes it to `popupWindow.showAtLocation` with `Gravity.TOP` and zero offsets. The window is sized MATCH_PARENT both ways, so that view does not decide the popup's size. What it provides is the window to attach to, and probably the token, so it has to be attached when the popup is shown. A one-letter name hides this, and it also gets mixed up with the `view` local that holds the inflated layout.

I'll rename the field, the constructor parameter and the single use site to `anchor`. Behaviour stays the same: same gravity, offsets, focus and update call. The sibling popups (PopSetAvatar, PopGift, PopFirstTip, PopShare, PopTwoButton, PopPublisherUp, PopGame, PopPlayComment) get the same rename, including comments that refer to `v`. Callers pass the argument by position, so they don't need to change. Nothing new needs a test. The existing checks that the popup shows should keep passing.